Reading a notification sent to all users currently adds a new read record every time the user opens it. There is no check for an earlier read, so repeated reads pile up duplicate records. A repeat read should reuse the user's existing record and leave a single read record per user and notification.

Right now updateNotifyAccount branches on NotifyTypeEnum.ALL_USERS and always calls notifyAccountService.insertWithAlreadyRead with the notification code and user. The comment in the read path admits that nothing checks for an earlier row. All-users notifications probably have no per-user row until the first read, which is why they go through the insert path. Repeated reads by the same user therefore produce duplicate account rows, and those can probably skew later lookups or counts.

The fix is to check first whether this user has already read the code. I'll reuse getNotifyMap(userId), which groups the user's notifications by read status. I skip the UNREAD bucket and look for a matching code in the rest. If it is found, I call updateToAlreadyRead and do not insert. Otherwise I insert as before. Going through the map avoids adding a new query method, but it loads all of the user's notifications on each read, and I accept that cost. The non-all-users path stays as it is. The comment above the call needs rewording. A test should read an all-users notification twice and assert that only one row exists. It should also cover the first read and a different user reading the same code.